The three restored-files fragments (video, audio, image) each scan their folder with an inner task called GetStatusesAsyncTask. That name says nothing about what the task does, and local names like mMyfileremove are just as confusing. Anyone reading or testing these screens should be able to tell from the names that the task lists restored files. Behaviour must not change.

In the video fragment, onCreateView assigns recyclerView and then starts GetStatusesAsyncTask. Its doInBackground builds a File from savedPath, which points to the RestoredVideo folder, and replaces the static GlobalVideoList with a fresh list. It calls listFiles and skips everything if that returns null, so the list stays empty. The class name looks like it came from a status-viewer screen, and the File local, mMyfileremove, sounds like deletion when it only names the folder being scanned. I'll rename the task to ListRestoredFilesTask and the local to targetDirector, and keep the scan, the null check and the list handling exactly as they are.

The audio and image fragments have their own inner class with the same name, so I'll rename those too to keep all three consistent. The test in RestoredFilesTest builds the audio task by name and has to follow. The audio fragment also renames its model field longValue to duration, so photoImage_model and every reader of that field probably need updating; I still need to search for them. A test should check that each renamed task still returns the expected count from doInBackground, including when the folder is missing.